In the WeChat share handler, the field that holds the channel derived from the WeChat scene is called `shareChannel2`. The name says nothing about what the field holds or where its value comes from, and the trailing "2" suggests there is a first channel field somewhere. That makes the callback logic harder to follow when someone checks which channel is being reported. The field should get a descriptive name that says it is the channel derived from the scene. Share reporting and failure tracking must behave exactly as before.

In the share callback, `shareChannel2` is reassigned from `WxShareManager`'s `scene`: 0 maps to "wechat_friends", 1 to "wechat_timeline", and anything else falls back to "wechat_friends". The callback derives `isfriend` from it, which picks the tracking platform, "weixin" or "weixin_zone", and the label passed to `RoomGiftApi.reportShareSuccess`. It is also passed as the first argument to `reportShare` for the success, cancel, auth-failure and unknown-failure codes. The doc comment already notes that the initial value is never read, because it is recomputed on every callback. The problem is only the name: the "2" suffix hints at a sibling field and hides the fact that the value comes from the scene.

I'm renaming the field to `sceneChannel`, which states its origin and meaning, and updating every read and write in the handler. I considered replacing the field with a local variable, since its value is always recomputed before use. I'm not doing that here, because it changes structure rather than just naming, and other code in the class could still read the field. That needs a check before the field is narrowed to a local. Because the field is private, a project-wide search should find no uses outside this class, but I'll still search for `shareChannel2` to catch reflection or string references, which are unlikely.

Behaviour must stay identical. The scene mapping, the default branch, the `isfriend` derivation, the status strings and the Chinese failure messages all stay as they are. Error codes not handled by the switch, such as 0, still report nothing. A test should feed scene 0, 1 and an unexpected value together with each handled error code. It should confirm that `reportShare` receives "wechat_friends" or "wechat_timeline" as expected and that `reportFailure` gets "weixin" or "weixin_zone" to match. It should also confirm that error code 0 produces no tracking.